The helper that returns the status bar height is a class called `h` with a method `b`, in the model utils package. Every screen that pads its title bar for a translucent status bar calls it as `h.b(...)`, which tells a reader nothing. Give the helper a descriptive class and method name so these call sites, HomeFragment among them, read clearly. Layout behavior must not change.

In HomeFragment, on KITKAT and above, a spacer View is inserted at index 0 of mTitlebar. Its height comes from `h.b(getActivity())`. That helper reads the system dimen "status_bar_height" and returns 0 when the resource is missing. The logic is fine; only the names `h` and `b` are the problem. The same call appears in CategoryFragment, MineFragment, FindFragment, DocCountrySActivity, DocRegionLawActivity, SubjectDetailsActivity, TeacherDetailsActivity and probably a few more.

I'll rename the class to a descriptive name and the method to something like getStatusBarHeight, keeping the private constructor and the method body as they are. I'm not adding a wrapper or keeping the old name as an alias. A leftover `h.b` would only keep the bad name alive, and a compile error will flag any caller I miss. In this file that means changing the import and the single call site. Comments that mention `h.b`, like those in CategoryFragment and SubjectDetailsActivity, need updating too. A test only needs to confirm that the spacer height equals the dimen value, or 0 when it is absent, which is unchanged behavior.